Our activity helpers set view visibility with bare numbers (8 and 0) instead of the named Android visibility values. This makes show/hide logic hard to read and easy to get wrong. Readers should see at a glance whether a view is hidden or shown.

ViewContentChromeClient's onProgressChanged hides activity.progressBar once newProgress reaches 95 or more, by calling setVisibility(8). Below that it calls setVisibility(0) and sets the progress. Those numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Other helpers, such as LoginClickListener and CommentListClickListener, even carry comments explaining which number means what. The fix is to use View.GONE and View.VISIBLE directly. That needs an import of android.view.View, because this class only imports the webkit types.

The constants have the same values, so behaviour does not change. The 95 threshold and the setProgress call stay exactly as they are. The same swap belongs in the sibling chrome clients, the WebView clients, the click listeners, InputTagTextWatcher and SearchFailedRunnable, so the package is consistent. The comments that explain the numbers should probably be revisited. A test only needs to confirm that the bar is visible below 95 and gone at 95 or above.